The compiled selections for the animated game billboard query no longer match the rest of the generated GraphQL code. The object shares its name with the selections for the ngpCurrentPlatformGame query. It points at type descriptors under names the type package is dropping. It also exposes its root through a function, while sibling selection objects are moving to a plain root property. The billboard selections should follow the same naming and type conventions as the other selection objects, so they compile against the updated types and callers reach every root the same way.

Right now this object is called CurrentPlatformGameSelections. It builds a tree with two nullable top-level fields, ngpCurrentPlatformGame and gatewayRequestDetails. Under the game it selects a non-null gameId typed as GameId and a unifiedEntityId. It also selects an aliased heroImageAsset, whose argument is built from Game.artworkParams and bound to the imageParamsForAnimatedGameBillboard variable. Callers get the tree through root(). The other selections object for the ngpCurrentPlatformGame query carries the same name, which is probably a clash, or at least confusing. It is being renamed to name its query, so this one should name its own query too: CurrentGameBillboardQuerySelections.

The type references move to the descriptors the sibling files now use. GameId becomes GraphQLInt.type.notNull(). Game becomes GameType, and the artwork argument definition comes from GameType.paramsDefinition(), as in the other query's app-icon argument. CurrentPlatformGame becomes PlatformGame, and GatewayRequestDetails becomes GatewayRequestDetailsType. I could add aliases for the old names instead, but that keeps two vocabularies alive, and the siblings have already dropped them. The old names are probably gone from the type package anyway. The accessor becomes a val __root, matching AggregatedStatOutcomeSelections, rather than keeping a function beside properties elsewhere. rootFields is declared above __root, so the property sees an initialized list, in keeping with the top-to-bottom initialization note in the sibling file.

Typing gameId as GraphQLInt is a real change in what the selection declares. I probably need to check that the response adapter and the model for this query read gameId as an integer. The same check applies to anything that relied on a distinct GameId scalar. The variable name imageParamsForAnimatedGameBillboard and the heroImageAsset alias stay as they are, so the operation document and the variable map should not change. Every caller of CurrentPlatformGameSelections.root() must switch to the new object and its __root property. I also have to make sure no reference to the old object name still resolves by accident to the other query's selections.

A test should pin down the output. __root must hold exactly ngpCurrentPlatformGame and gatewayRequestDetails, in that order. The game field must have a non-null Int gameId. heroImageAsset must keep its alias, and its argument must be bound to the imageParamsForAnimatedGameBillboard variable.